Using a pretty card gives no feedback. When the use request succeeds or fails, the result is posted to a LiveData that nothing in the card page observes. The card page should get the outcome, including the server's error message on failure, so it can confirm the claim or explain why it failed.

Right now FansViewModel has a followingState LiveData. DataStateUpdater cases 3 and 4 post into it: a successful DataUiState, or a failed one carrying the ApiException's message and code. That is the result of using a card. The card page probably watches useCardResult for that outcome, so the use result goes to a field the page never reads. Keeping followingState and adding an observer would leave two names for one thing. It is cleaner to point cases 3 and 4 at useCardResult and delete followingState, which then has no producer left.

I'll update the comment over the PrettyCardFragment fields to say that DataStateUpdater 3/4 feeds the use result. Before deleting followingState I still need to check that nothing else reads it. A test should check that a success in case 3 and a failure in case 4 reach useCardResult, and that the failure keeps the message and code.